Several library helpers that the queue and widget code depends on have opaque one-letter names: the argument check, the log-tag metadata key, the future-callback trace wrapper and others. When you read a resolver like QueueAddCommandResolver2, you cannot tell what these calls do. They should carry descriptive names, applied consistently at every call site, with no change in behavior.

In this resolver, resolve first checks the command's extension with Preconditions3.a. That guard throws when the command lacks a queueAddEndpoint, which is what a checkArgument does. Further down, the code reads LogSiteMetadataKeys.a into a local that nothing uses. It also wraps the LocalQueueItemCallback in TracePropagation.g before passing it to Futures.s along with the queue manager's executor. Every one of these names hides its purpose. The callback wrapper needs the most care, because it decides whether trace context follows the callback onto playbackQueueManager.executor. So I am renaming the members themselves rather than adding comments at each call site. Preconditions3.a becomes checkArgument, LogSiteMetadataKeys.a becomes TAG_KEY, and TracePropagation.g becomes propagateFutureCallback.

These are pure renames, so the member declarations and every caller have to change together or the build breaks. Other classes already use the same helpers: BaseWidgetProvider, the queue consumers, ContinuationRequester, TransactionTooLargeHandler and MusicSmartDownloadEntityController. While I'm in those files I'll also rename GoogleLogger.h to forInjectedClassName, the logger's withMetadata call and CallbackToFutureAdapter.getFuture. I still need to search the rest of the project for remaining callers of the old names. The unused logSite locals and the argument order stay as they are. No behavior changes, so the real test is that everything compiles. Beyond that, existing tests should still show that resolve throws on a command without the endpoint extension and that the callback still runs on the queue manager's executor.